Some comments in DownloadConfirmDialog refer to a method called b(), which does not exist there. The click handlers actually call dismiss(). These stale references mislead anyone reading about what happens after a confirm or cancel listener runs. The comments should name the real method.

The KDoc on setCancelButton says that cancel "still calls b() afterwards". The comment above the click wiring in the view setup says each listener runs "before b()". The code right below that comment calls dismiss() instead. The cancel handler invokes cancelListener?.onClick(it) and then calls dismiss(). The null-safe call is what makes a null listener acceptable. Since b() is not a name anyone can find here, it is unclear what it was meant to point at. The behaviour itself is correct; only the wording is wrong.

I will change both comments to say dismiss(), so they describe the listener-then-dismiss order and the null handling as they really work. No logic changes, so no test is needed. The CoverLoader comment has the same kind of stale placeholder before onComplete(), and I will fix it alongside. Other files may contain similar leftovers and still need a look.